The rich-editor plain-text helper is being consolidated, and the old `RichEditorHelper.getPlainText` entry point is going away. The topic-list response still calls it when an article topic has no title. It needs to use the consolidated rich-editor utility so the module keeps compiling, with the same preview text as before.

When building `topicContentList`, each topic contributes its title if the title is non-empty. Otherwise, for an article topic, `it.content` is reduced to plain text through `RichEditorHelper.getPlainText(FrameworkApplication.getInstance(), it.content)`. Any other topic contributes its raw content. The helper is probably being replaced across the project by `RichEditorUtil.toPlainText`, which takes the same context and content arguments, so this call site has to follow.

I'll swap only the import and the single call. I'll keep the branching and the application-context argument unchanged rather than restructuring the content selection. The edge cases stay as they are: an empty title with non-article content still passes through raw, and an empty title on an article still goes through conversion. I still need to check that `toPlainText` matches the old behaviour for empty or malformed rich content. A test should feed an article topic with a blank title and rich content, and assert that the resulting plain text is unchanged.